Audio221674's track-info callback reaches back into the activity through opaque accessor calls (access$5100, access$4900, access$5300), so nobody can tell what it does. It should call named operations, matching the sibling Audio221685 screen, which makes the refresh-action and adapter steps readable and easier to maintain.

When track info arrives, onTrackInfo in Audio221674$17 removes dialog 3 and goes through the static bridges Audio221674.access$5100, access$4900 and access$5300. In between it fills the trackInfo fields and sets showingTrackInfo, and after the last bridge it shows dialog 2. The names hide what happens. From the sibling Audio221685$17, which does hideRefreshAction, updateAdapter and showRefreshAction at the same points, they probably map to hiding the refresh action, rebuilding the playlist adapter and showing the refresh action again. I'll call hideRefreshAction, setupPlaylistAdapter and showRefreshAction directly on the activity and keep the order of the calls.

This only works if Audio221674 has these as methods the inner class can reach, so I still need to check or add them there. The Runnable in Audio221674$18 needs the same update. The null-result path, which clears artist, album and year, stays as it is. A test should check that a track-info callback still leaves the refresh action visible, fills the adapter and shows dialog 2 with showingTrackInfo set.